ValueChecks can tell whether text is blank, but it has no general way to ask whether an arbitrary value is empty. That covers null, empty text, and collections, maps or object arrays with no elements. Callers keep writing their own type-by-type checks. A single null-tolerant emptiness check, plus its negation, would keep this consistent.

Today ValueChecks offers isBlankText and isNotBlankText for CharSequence and nothing for other kinds of values. Code that only knows it holds an Object has to branch on the type itself. I want one isEmpty(Object) that returns true for null, for a CharSequence of length zero, for an empty Collection or Map, and for an Object[] of length zero. Any other non-null object counts as non-empty. Text is checked by length and not by blankness, so "  " is not empty; the blank checks stay separate. Primitive arrays such as int[] do not match Object[], so they fall through and are non-empty even when they have no elements. I accept that and keep the doc comment to the listed kinds.

I also add isNotEmpty, and hasValue as a more readable alias for call sites; both are plain negations. Collection and Map imports are probably needed in the file. Tests should pin down null, "", " ", an empty and a one-element list, an empty map, new Object[0], new String[0], new int[0], and a plain Object.